Callers across the SDK read the auth token through the explicit getter call `getGallazaSettings()` on the user-details store. Kotlin callers should use idiomatic property access for the Gallaza settings instead, so the fetchers, loggers and use cases read consistently. Request, retry and logging behaviour must not change.

Right now `DocumentListFetcher` calls `storeUserDetails.getGallazaSettings().authToken` three times. It reads the token for the "started - document/list-v3" log entry, for the `apiService.getDocumentsTypes` request that `RxRetry.retrySingle` wraps with 5, 5L, false, and for the "finished" log entry. The same getter-call form appears in the partner info, cancellation, session start, device type and document information code. The Kotlin form of the same read is `gallazaSettings`, so I am switching every caller to that form for consistency.

Nothing else should move. The token is still read once when the request is built, so retries still reuse the same request and token. The retry arguments stay 5, 5L, false. I still need to check that the settings accessor is exposed in a form Kotlin maps to the `gallazaSettings` property, and that every caller compiles against it. One spot, `DocumentInformationUseCase`, still calls `getAuthToken()` on the settings, which is a separate cleanup. A test should pin down that the logged and requested tokens stay the same.